In the box stock list, two callbacks do nothing. The first is the one that fires when a target box has been loaded. The second is the one that should pop up the new-gift dialog. Tapping through to a linked box therefore goes nowhere, and new gift boxes or goods never get their dialog. The stock activity screen should get the same gift dialogs, so both screens behave alike. When a box is offline, the user should be told so.

Right now loadTargetBox and onShowDialog in BoxChildFragment have empty bodies, so the presenter's results are dropped. For loadTargetBox I check the CaseEntity's isOnSale flag. If it equals 1, I build a BoxEntity from the case's id, name, icon, price and levelList and call Navigator.openProduct. Any other value shows the text_box_offline string as a toast. I treat data as non-null with !!, on the assumption that the presenter only calls this after it has a case. That assumption probably deserves a look, because a null would crash. The BoxEntity import is needed here.

For onShowDialog I follow what NewStockActivity now does. Index 0 shows DialogUtils().getNewGifBox, and its action opens the box through Navigator.openBox with the dataBean id, -1 and two false flags. Any other index shows getNewGifGoods, and its action calls showButtomDialog(dataBean, 0). NewStockActivity routes both through its own next() helper. The fragment has no such helper, so it calls its own navigation directly. Tests should check that the on-sale and offline cases navigate or toast as expected, and that index 0 and any other index open the right dialog and action.